Initialization always tells the host that it succeeded, even when the Baidu SDK reports a nonzero result code at startup. Hosts need to learn when startup failed, and get the failure code, so they can react instead of carrying on as if the SDK were ready.

Right now `init` asks for the announcement info and then calls `listener.Success("success")` whenever a listener is passed. The startup callback's `onResponse` receives a `resultCode`, but its switch only hits `default` and the value is dropped, so nothing links SDK startup to what `init` reports. I plan to record the result code in a field when `onResponse` fires. Then `init` calls a failure method on the listener with that code whenever it is nonzero, and reports success otherwise. The field starts at 0, so if startup has not answered yet, `init` still reports success. That probably depends on startup running before `init`, and the ordering needs a look.

Adding `fail(int)` to `RHInitLisener` breaks every implementer. The host example and any other listeners need the new method. A test should set a nonzero code on the fake SDK, run startup, then call `init` and check that the listener hears exactly that code and not success. It should also check that the normal path still reports success.